In Home3 the main scroll view field is named x. Inside the row-building loop, the loop counter is also called x and hides that field, so the same name means an int in one place and the ScrollView in another. A comment is needed just to explain this. It makes the layout code hard to read and easy to break when someone edits it. I want the scroll view to have a clear, descriptive name, with the same fix in the sibling classes FragmentH1 and CopyOfHome3 so all three stay consistent.

Right now Home3 declares a private ScrollView called x and creates it in the setup code. The loop that builds the grid cells uses "for (int x = 0; x < record.getCount(); x++)", which shadows the field for the whole loop body. A comment before the loop explains that x means the index inside the loop and the ScrollView after it. Once the rows are built, x gets FrameLayout params that fill the parent and are 200 high. Rows 0 through row_count are then added to ll_table, ll_table goes into x, and x goes into ll_main ahead of ll_ad_bar. The code works, but only because every use of the field sits outside the loop. One stray reference placed inside the loop would refer to the int instead.

I could rename the loop counter, but x is the natural name for an index, and the one that misleads is the field. So I'll rename the field to scrollview_main and leave the loop alone. That also makes the shadowing comment pointless, so I'll delete it. The renamed field is used in its declaration, its construction, setLayoutParams, addView(ll_table), and ll_main.addView. FragmentH1 and CopyOfHome3 have the same field and the same usage pattern, so I'll rename it there too.

This is purely a rename. Layout values, the order views are added, and the ad loading all stay as they are. There's nothing new for a test to check beyond the project compiling and the screen still showing the grid inside its scroll view above the ad bar.